The test support code can only log in as accounts that already exist. Tests for offline course sign-up, membership purchase and the level gate need a brand-new account: level -1, identity not verified, no balance. Without it, there is no reliable way to check what an unverified, penniless user sees, such as a short balance being refused.

Today the support class offers logInAs, which saves a session for one of the known seeded accounts. Every seeded account probably already has a level, a verified identity or a balance, so none of them shows the "fresh user" state the new journeys need. I want a helper that goes through the real server flow. It sends the register SMS to a random 137-prefixed mobile, reads the code back with smsCode, posts the register form with a fixed password and an empty invite code, and then stores the returned token and user_id through PreferenceManager the same way logInAs does. It also sets saveFirst to false so the app skips its first-run screens. It returns the mobile in case a test needs it.

Using a random number keeps repeated runs from hitting "already registered". A collision is unlikely, though still possible. An IOException becomes an AssertionError, so the test fails loudly.

The offline course, membership and stage tests should each check the refusal path, for example a short balance or the level gate, with a user created this way.